When the applet is started a second time, for example after a browser tab switch, a second game-loop thread is spun up beside the first, and the old animation thread keeps running. Restarting should resume the current game with a single game loop and only one live animation thread.

Right now start() always creates both an AnimationThread and a new Thread(this) for the game loop. The applet has no stop(), so nothing ends the previous animation thread. Each restart therefore adds another game loop polling CanContinue and INPUTSTRING, and another animation thread. Those two statics are the only handoff from the Swing handlers to run(). They are written on the event thread and read by the polling loop, yet they are not volatile, so the loop may never see the new values. I'll make them volatile.

I'll create the game thread only when my is null, so a game already in progress simply goes on. I'm not tearing the game loop down in stop() and rebuilding it, because that would lose the game state it holds. stop() will interrupt t. That only ends the old animation if AnimationThread exits when interrupted, and I still need to check that. A test should call init, start, stop, start and then pin down three things: the old animation thread dies, my is the same thread object as before, and the new t is alive.